When a request to the contacts API fails without an error code, the person-details screen crashes instead of showing a message. A successful HTTP call with an empty body also goes unreported. Both cases should show the user a readable error, not crash.

The error path in PersonDetailsInteractor takes the code from the unwrapped error, which is null if there is no error object. It then calls Intrinsics.checkNotNull(cd), which throws on null and crashes the callback. getAppropriateMessage already takes an Integer, so it probably has a fallback message for null, but I'll need to check that. I'll drop the assertion and pass the possibly-null code straight through. In onResponse, the guard `networkResponse == null` never fires, because Retrofit always hands a Response to onResponse. A missing payload only shows up as `body()` being null. So the check should test `networkResponse.body() == null` and send "Invalid response from server" in that case.

The assertion pattern repeats in the delete, share, list, address, account and airports interactors, and the response guard repeats in the delete, share and airports ones, so I'm fixing them all together. Tests should check that a null error code gives an error message with no exception, and that an empty body calls onError with that string.